Every game test class declares its own Emulator field and an identical @After teardown that stops it. That boilerplate is copied across a dozen test classes. I want it in one shared place, so that new game tests get the cleanup without repeating it and a missed stop can't leak an emulator.

Today BlackjackBrokeTest, like StartTest, TalkTest, BlackjackTest and the rest, holds a private Emulator emu and a tearDown annotated @After. The teardown stops the emulator if it is non-null. The tests assign emu from factories such as Emulator.roomTwo(), newGame() or SceneTest.startSceneTwenty(). The duplication is the only problem: behaviour is the same everywhere. I'll add an abstract base class that owns a protected emu and the null-checked teardown. Each test then extends it and drops its own field, its tearDown and the now-unused After import.

JUnit 4 runs superclass @After methods, so cleanup still happens. The field has to become protected rather than private so that the existing emu = ... assignments still compile unchanged. I'll also put a small static get(field) helper on the base. It wraps Emulator.get("GameCanvas", field), because many tests repeat that lookup. Existing helpers like TalkTest.levels() can keep calling Emulator.get directly for now. No new test is needed: the suite running green, with emulators stopped between tests, is the check.